On the gainers/losers details screen, a failed data request leaves the screen stuck: the spinner keeps going, pull-to-refresh never stops, and the header and content stay hidden. Also, after a refresh that brings rows back, the "no data" messages and hidden lists from an earlier empty load stay in place. The screen should always settle into a state that matches the latest result.

Before each request, the loading method shows the progress bar (or the refresh spinner) and hides tvEmpty and linearMain. Its comment says these stay hidden until onSuccessWithKey shows them again. onFailure, however, is empty. So on an error, progressBar stays visible, swipeRefresh keeps refreshing, and the header and main layout never come back. I want onFailure to undo the same loading state that success undoes: hide progressBar, call setRefreshing(false), and make tvEmpty and linearMain visible. That lets the user see the screen and pull to retry. I also want to update the comment so it names both callbacks.

The list-visibility block only handles the empty case. When shortRows or longRows is empty, it shows tvSubtitle or tvTitle and sets rvWatchlist or rvInvestment to INVISIBLE. It never reverses that, so one empty load breaks every later load that has data. I'll add else branches that hide the message (GONE) and show the list. A test should load empty data and then non-empty data and check that the lists are visible and the messages are gone. It should also simulate a failure and check that the spinners stop and linearMain and tvEmpty are visible.